The screen's root composable refers to its remembered coroutine scope by the opaque type k6.u_2. It then casts that value to a separate coroutines.CoroutineScope type when it builds the app bar and the content blocks. Across the UI layer, the coroutine scope appears under inconsistent names, so a reader cannot tell what the value is or whether those casts agree. The scope should be typed everywhere as kotlinx.coroutines.CoroutineScope, the standard coroutine scope type. That makes the code readable and keeps the casts at each hand-off consistent.

Right now the root composable gets its scope from the remembered slot, filled by u0.q_2.n(composer), and stores it in a local typed k6.u_2. When it builds AppBarContent and ScreenContent, it casts that same local to coroutines.CoroutineScope. So one value moves through two unrelated-looking types, and neither name tells the reader this is the kotlinx coroutine scope. Elsewhere, DeferredValueSupplier reads the context from a u_2 receiver through g(), which the standard interface exposes as getCoroutineContext(). That strongly suggests k6.u_2 is really the kotlinx CoroutineScope under an unclear name.

I want a single type, kotlinx.coroutines.CoroutineScope, imported at the top of this file. The local declaration and both casts passed into the composable lambdas should use it. I could keep k6.u_2 as the local and cast only at the call sites, but that leaves the mismatch in place. The cleaner change is to name the real interface once and use it consistently.

The rest has to move together, because the parameters that receive the scope must accept the new type. That covers the drawer click handler f0_2, the navigation icon k1_2, DrawerBodyContent, StateObserver, and the tab-row lambda u_2. DismissAction, ResetFlagTask and the ScreenComposables scope locals change the same way. StateObserver also drops its coroutines.CoroutineScope import. The constructors of AppBarContent and ScreenContent should take the kotlinx type, and I still need to check their signatures. Behaviour should not change. A test worth keeping renders the screen and triggers a scope-launched action, such as the network refresh or closing the drawer. It should confirm that no ClassCastException occurs at these hand-offs.